When the home screen opens on the tab that was last saved, the tab icons' colours and curved labels do not match that tab; they only update after the user switches tabs by hand. Restoring a saved tab should leave the tab bar looking exactly as if the user had selected it.

Right now the builder reads PagerState.PAGE_KEY from preferences, calls _viewPager.setCurrentItem and marks the tab's custom view as selected, and only afterwards registers the OnPageChangeListener. That listener is what swaps the icon colours: the selected icon takes the theme colour from PrefKeys.layoutRegistry, the other turns white, and the curved labels swap. Because the listener isn't attached yet, restoring the saved page never reaches onPageSelected, so the visuals stay in their initial state. The simplest fix is to do the restore after the listener is registered, rather than copying the colour logic into a separate initial-styling path that could drift from the listener.

The stored value must still be 0 or 1, since only those two tabs have custom views and any other value makes getTabAt or getCustomView return null. When the saved page is 0, setCurrentItem probably fires no callback because the item is unchanged, so page 0's initial look must already be correct. I should also check whether the listener writes back to preferences or toggles the notes view, because those side effects will now run during setup. A test should open the screen with page 1 saved and check that the icon colours and labels match page 1, then do the same with page 0 saved.